The RxJava chains in the consultation share-image code are hard to read. Scheduler lookups, subscribe-thread choices, subscriptions and "already completed" values all appear as single-letter calls such as `Schedulers.b()`, `.b(...)`, `.a(...)` and `Completable.b()`. Anyone maintaining the mail-sending, collage upload, send-state and unsent-timer logic has to guess which thread work runs on and where errors go. The same calls should be written with the standard, self-describing RxJava names, and behaviour must stay exactly as it is. Other parts of the app that use the same pattern should get the same treatment.

This class builds several reactive pipelines. `sendMail` and `sendCollageRequest` turn a request into a Single with `toSingle(NetworkScheduler.get(), Schedulers.b())` and then map the result through `keepSentRequest` or `keepTask`. The image upload wraps a file in `Single.just` and moves work onto a scheduler with `.b(Schedulers.b())`. Inside the sender, `finishSignal` and the 20-minute `Completable.timer` unsent timer are each moved to that scheduler, get a cleanup action through `.f(...)`, and are then started with `.a(onComplete, onError)`. The folder-mail callables return `Completable.b()` once `sendFolderMail` has run. None of these names say what they do. A reader has to know that `Schedulers.b()` is the I/O scheduler, that `.b(scheduler)` on these types is subscribeOn, that the two-argument `.a(...)` is subscribe, and that `Completable.b()` is an already-completed Completable.

I want to rename exactly these call sites to `Schedulers.io()`, `subscribeOn(...)`, `subscribe(...)` and `Completable.complete()`. The meaning of each is clear from its arguments and its position in the chain. The other opaque calls stay as they are: `.a(ConsultationModeUnit::uploadFileAsync)`, the bare `.a()`, `.e(...)`, `.f(...)`, `gson.b(t)` and `Functions.b()`. For those I cannot be equally sure of the standard operator, and a wrong guess would change behaviour or fail to compile. Renaming only where the mapping is certain keeps this a pure readability change.

The risky part is the overloads. On these types the same letter can mean different operators depending on its arguments. Here `.b(Scheduler)` is subscribeOn. In other places, such as the launcher fragment, `.a(Scheduler)` is observeOn. Swapping those would quietly move callbacks to a different thread. I also have to keep the `.f(...)` cleanup in its current position before `subscribe`, so that `resetSendState` and `resetUnsentTimer` still run as they do now. The two-argument `.a(...)` that becomes `subscribe` must keep its error handler, either `onSendError` or `Functions.b()`, so errors do not start going to a default handler. The banner request, launcher fragment and panel code use the same pattern, so they get the same renames in the same pass.

The code must compile against the real RxJava API, which checks that each renamed method exists with a matching signature. Beyond that, tests should fix the behaviour in place. The mail and collage Singles should still map results through `keepSentRequest` and `keepTask`. A failing `finishSignal` should still reach `onSendError`, and a completing one should reach `scheduleTimerIfUnsent`. The unsent timer should still call `getOrCreateSendState` after it fires. The folder-mail callables should still produce a completed Completable after sending.